The node type that the line layout code treats as a paragraph's line, or run, is called CellNode2. That name suggests a table cell and gives no hint of what the type really holds. Code that walks lines backwards, compares containers, or reads baselines and line metrics becomes hard to follow, and comments end up talking about "cells" when they mean lines. The type should have a name that says it is a line-level node, used the same way everywhere. Layout behaviour and output must not change at all.

In LineLayout3 the type CellNode2 shows up in every signature that takes a paragraph or a line. That covers layoutParagraph, layoutLine, padToWidth, isSplitAllowed, findTail, tryPlaceNode, applyLeadingSpace, computeAvailableWidth, computeStartPosition, computeIndentOffset, isSoftBreakCandidate, isWrappedAtEnd and isTrailingBreak, plus the currentParagraph field. The parameters that carry it are named paragraph, run, node, iter and pars, but never cell. layoutLine walks it backwards with getPrevious() to find the tallest getHeight(). Elsewhere in the project, DocumentNode.getTop reads getBaseline() and getLineMetrics().ascent from the container cast to this type. Nothing about it behaves like a table cell. The name is the only part that is wrong, and it keeps misleading anyone who reads the layout code.

I'm going with a plain rename to LineNode. Java has no type alias. Adding a LineNode subclass or wrapper and moving over slowly would leave two names for one concept. It would also put casts between them in places like isSoftBreakCandidate, where anchor and prior.getContainer() are compared by reference. A wrapper could quietly break those identity checks. A rename keeps every cast, comparison and call exactly as it is, with only the type token changed, so behaviour cannot drift.

The edge cases are all about leaving no reference behind. A cast to a type that no longer exists will not compile, so the compiler finds every type reference for me. The class literal in SectionBreakRule.checkPairedPart, NodeUtils.findOfType(unit, CellNode2.class), is also caught at compile time. What it will not catch is a use of the class name as a string, for example in reflection, logging, serialization or configuration, so I still need to search for the string "CellNode2". The reference comparisons in DocumentNode's sibling accessors, where the previous, next, end or anchor node's container is compared against this node's container, stay reference comparisons. Only the cast target changes there.

Outside this file, DocumentNode needs its casts updated in the sibling accessors, getTop, the noLeading lookup, getNoSpaceRaiseLower and the fit-text check. ParagraphLayout2 needs updates in accept, getShading and getListLabels. SectionBreakRule needs checkPairedPart and findAnchor updated, including the local head taken from line.getHead(). Further files surely reference the type as well, and the class file itself has to be renamed along with its declaration.

I also want to update comments that name the type. The note in SectionBreakRule that a unit without the type refuses the break should name LineNode. I'm leaving local names such as lastCell, and the "cell" wording in the findAnchor comments, for now. Renaming them belongs in a separate, reviewable step, and mixing the two would make this change harder to check.

For tests, the main guarantee is that the project compiles with no remaining reference to CellNode2, including in strings. The existing layout tests should give identical line heights, start positions, available widths and break decisions. Those cover the behaviour of layoutLine, computeAvailableWidth, computeStartPosition, isSoftBreakCandidate and isWrappedAtEnd, plus the section-break check. If there is a regression suite that compares rendered pages, its output should match exactly. If SectionBreakRule's type-based lookup has no test yet, a small one is worth adding. It would confirm that findOfType still finds the renamed node in a unit and returns false when the unit has none.